The app's image compression is spread over several compressor entry points, some under unclear names, with builder calls that differ from screen to screen. The UnionPay info screen should compress uploads through the same Luban API as the ID-card and real-name screens, so behaviour is consistent and maintainable.

In `compressImage()` this activity currently builds its request with `ImageCompressor.with(this)`, loads `ImageCachePaths.compressDir`, sets quality 10, size 30 through `setMaxSize`, and a rename lambda through `setRename`. Results go to `ImageCompressCallback`, which implements `CompressListener`. The other screens are moving to Luban's `Luban.with`, `ignoreBy`, `setRenameListener` and `OnNewCompressListener`. Leaving this one file on the old API would keep a second compressor in use, so I switch it too rather than wrapping the old API.

I change only the imports and the class, interface and method names and keep the numbers as they are. Luban's `ignoreBy` is a size threshold below which files are skipped, and I still need to confirm that `setMaxSize(30)` meant the same. The rename lambda's `indexOf(".")` logic with its ".jpg" fallback stays the same. `ImageCompressCallback` needs `onSuccess(source, compressFile)` and `onError(source, e)` signatures that match `OnNewCompressListener`. The rest of the builder chain, probably a listener call and a final `launch()`, still needs a look. A test should check that a picked image under and over the threshold reaches the callback with a file named by the rename rule.